The database-backed test classes each carry their own copy of the same JDBC plumbing. Each one builds a Hibernate Configuration, opens a DriverManager connection from its properties, and has small private helpers to run a statement, read rows as strings and draw the next sequence value. RfidTest, DistribuicaoTest and others repeat this almost word for word, with slightly different signatures. I want that plumbing to live once in the shared test base that every such class already extends. The tests would then read and write raw rows the same way, and a fix to the helpers would apply everywhere.

Right now RfidTest holds a static CFG built from hibernate.cfg.xml and a private conexao() that opens a connection from its url, username and password properties. It also has three private helpers. sql(...) runs a statement and discards any result. linhas(...) runs a query and collects the first column of each row as text. proximo(...) calls nextval on a sequence through linhas. DistribuicaoTest has its own copies of conexao, sql and proximo, plus a valor(...) that returns a BigDecimal. The base class BancoDeTeste already builds a Configuration and a connection of its own to recreate the schema. So the same connection code exists at least three times.

The fix is to move this into BancoDeTeste. It gets one static CFG and a private conexao(), which schema creation reuses. It also gets protected helpers the subclasses can call. The question is whether to keep two helpers, one that executes and one that queries, or merge them. I'll merge them into a single protected sql(String, Object...) that returns List<String>. It calls execute() on the PreparedStatement. When that reports a result set, it reads the first column of each row. Otherwise it returns an empty list. So a fixture insert and an assertion query go through the same call, and RfidTest's assertions become sql("select ...", params) compared against Arrays.asList(...). Two helpers would also avoid a clash, because RfidTest already has a void sql alongside linhas. Merging them under the name sql means the existing fixture calls still compile, and every linhas call becomes sql.

proximo moves up as a protected helper built on the new sql, parsing the first row as an int. Because the connection is opened and closed per call, every statement commits on its own. That is intentional, since the code under test must see those rows as if another job had left them. I'll say so in the javadoc.

There are edge cases. A query with no rows now gives an empty list. Callers that call get(0), such as proximo, would throw on that, but nextval always returns a row. DistribuicaoTest's valor must keep returning null for no rows or a null first column. It will wrap sql and build a BigDecimal from the string, which is probably fine for numeric columns. With the Postgres driver, execute() returns false for an update or insert, so those calls still return nothing. Assertions compare text, so counts and enum-like columns such as estado must match their string form. That is what linhas already did, so RfidTest's expectations stay as they are.

Several other files have to change too. RfidTest and DistribuicaoTest lose their CFG, their private connection, sql and proximo helpers, and the Configuration import and the java.sql imports other than DistribuicaoTest's Timestamp. RelatoriosTest's novosItens builds SIA products by hand. That looks like shared fixture code that could also live in the base class, which would explain why the base gains the ObjetoAquisicao, ServiceManager and bean imports along with dec and assertDec. I still need to check that each caller of the old private helpers now resolves to the inherited ones, and that no subclass keeps a conflicting private static method with the same name and parameters.

No new test is needed, since this only restructures test support. What has to hold is that RfidTest's assertions pass unchanged against the same rows. The GTIN id stored on item_estoque_central, the historico_sgtin event lines, the item_volume_saida count of "3" and the ajuste_movimentacao state and counts must all come back as before. DistribuicaoTest's numeric checks must also still see the same values through valor.